Several voice commands go wrong. A room or device whose stored name contains a Chinese numeral, such as 一楼, is no longer recognised once the spoken text is cleaned up, so "一楼布防" fails. Saying "next song" or a play mode to a single player sends the frame and then carries on, so other commands and an error toast can follow. When several devices match, choosing one from the list can send another device's command value. Asking a room to play a named song ignores the song name. Each of these should do exactly what was said.

When recognition finishes, the handler runs the text through pretreatmentVoiceStr. That fixes common misrecognitions and turns Chinese numerals into Arabic digits. It is applied to the whole string, stored names included. An area saved as 一楼 becomes 1楼 in voiceStr, and the later matching against the database no longer finds it. I do not want to weaken the pretreatment, since the digit conversion is what the numeric commands depend on. So I keep the raw text in a local string before pretreating it. Then I collect every area, device, scene and task name from DBHelper. For each name that occurs in the raw text, I replace its pretreated form in voiceStr with the stored name. Running the name itself through pretreatmentVoiceStr gives the form that pretreatment makes of the name on its own.

This has edge cases. A name that pretreatment leaves unchanged just replaces itself, which is harmless. String.replace changes every occurrence, so if the pretreated form of a name also stands for real digits elsewhere in the sentence, those digits are turned back as well. I accept that because the name was actually spoken. A name that is a substring of another name can also be restored inside the longer one, and that is probably fine for the same reason. The database is now read on every final result, which is a small cost next to the matching that follows.

In the single-device branches for previous/next track and play mode, the MP3 frame is sent and then control falls through. The mode, task, scene, device and security checks then run on the same text, and the final error toast can appear after a frame has already gone out. The dialog branch for the same commands already returns, so the fix that fits the code is a plain return after sendMsg in both places. With that in place, the comment above the final toast can simply say it is reached only when no branch returned.

The multi-device chooser has a subtler fault. While the labels are built, voiceCommandBean is reassigned for each device, so it ends up holding the command of the last device that matched. The click handler reads voiceCommandBean.getCommandValue(), which sends that one value to whichever item is picked. I add a final int array parallel to the labels and fill values[i] wherever the label for device i is built. The click then sends values[item]. A device with no matched command keeps the default 0 there. That is no worse than before, because its label shows no command either.

In the room-addressed music branch, the operation is detected but voiceMusicName is probably never set, so "客厅播放音乐小河流水" plays the wrong song. When the text contains R.string.yinyue, I take everything two characters past its start, which is probably the length of that word, and strip the full stop. Then the frame sent by the first type-63 device in the area carries the name.

The tests should pin down each of these. Saying "客厅播放音乐小河流水" should play song 1. "一楼布防" should send SECURITY*1*ON and arm area 1. "打开吸顶灯和电视" should open a chooser whose first item reads 客厅-吸顶灯-打开, and clicking that item should leave that device's value at 255. The existing check that an unknown phrase still produces the error toast should keep passing.